Several Robolectric job tests each copy the same wait-and-fetch logic for the pop-up list that a page opens, such as an account or warehouse picker. In the Excel export test, this block is pasted inline. The tests should wait for that list and pick from it in one shared, consistent way, so that timing changes or fixes only need to be made once.

Right now, after tapping ll_cus_pay_type, the Excel export test polls AppRun.runUntil for up to 3000 ms. It waits until the latest Robolectric PopupWindow is non-null and showing, and until its content view holds an rv_more_price. It then fetches that window again to get the RecyclerView and passes it to Steps.touchRow with row 1. The same block appears in PurchaseOrderJobTest, StockSteps, OtherPayJobTest and CustomerCollectJobTest. The copies have drifted: one waits 5000 ms and never checks for rv_more_price.

The sibling tests are switching to SalesRun.popupList(), so I'll use that here too and drop the inline lambda. That helper presumably does the wait-then-return, and I should confirm it asserts when the list never shows, rather than handing back null. Otherwise touchRow would fail with an unclear error. The test should still show that picking row 1 sets tv_cus_pay_type to 微信.